Request signing and API access are inconsistent across the view models. Each screen computes its request signature through a differently named SignUtils helper (getSign, getParamsSign, getMapSign, sign, signMap), and reaches the API service through a getter call. The remote API methods also have names that vary from screen to screen. The goal is one naming scheme: one clear helper for signing a parameter map, one for signing a plain string, a property-style way to reach the API, and consistent endpoint method names. Requests must go out with exactly the same parameters and signatures as today.

In the account-security view model, the WeChat bind and QQ bind flows each build a TreeMap of their parameters and sign it with SignUtils.getParamsSign. They then call ApiServiceHolder.getApi().bindWxUnion or bindQqOpenId. The user-count and real-name checks send no parameters, so they sign an empty string with SignUtils.getSign(""). The other view models do the same thing under other helper names, and getSign is overloaded for both a map and a string. Nothing here is a runtime bug. The problem is that a reader cannot tell at a glance whether a map or a string is being signed, or whether two helpers behave the same.

I am moving every call site to signParams for maps and signString for the empty-string case. I am also reading the service through an `api` property and using the renamed endpoints: userBindWX, userBindQQ, setTrendShow, coinSelect, sendSms, login. I could keep the old overloads as deprecated aliases, but that would preserve exactly the ambiguity I want gone, so every caller moves at once. That also means each screen that uses SignUtils or ApiServiceHolder has to change together, along with the SignUtils object and the service interface. Those still need a look to confirm that each rename maps onto the same endpoint path and that signParams signs what the old helpers signed. That matters especially for getMapSign, which takes TreeMap<String, Any> in the recharge code rather than TreeMap<Any, Any>.

The signed keys and values do not change anywhere. For example, openid and unionid are still both put into the map for the WeChat bind. A test should pin that signParams on a given sorted map and signString("") return the same values as the old helpers did. It should also confirm that each renamed API method still hits the same route with the same parameters, so signatures keep matching on the server.